When the star-rating item in the comment detail screen is bound, it always shows 5 stars and the matching label. It ignores the rating already stored in selectedStar. After a rebind, for example when the view is recycled, the display can disagree with the value that will be submitted. The item should always show the current selection.

Right now the bind code hard-codes the display. It calls binding.starView.setGrade(5.0f) and ViewUtil.showStarText2(binding.tvStartTab, 5), and a comment says this matches the default of selectedStar. That only holds on the first bind. The OnGradeChangedListener probably updates selectedStar when the user changes the grade. If the view is bound again later, the star view and the tab text jump back to 5 while selectedStar keeps the user's choice. The stored rating and what the user sees then disagree.

The fix is to feed selectedStar into both calls and rewrite the comment to say the view reflects the current selectedStar, which starts at 5. I still need to check that selectedStar's type is accepted by both setGrade and showStarText2 without a cast. A test should change the grade, rebind the item, and confirm that the star view and the label both show the chosen value rather than 5.